The downloads screen is covered only for what its list shows: that the first row's title is "Syllabus 2026" and the second row's source is "youtube". Nothing checks what happens when a user taps a row or asks to download its file. A regression in either would go unnoticed. I want a test that proves a tap on a row opens that download's detail screen for the right item, and that downloading the row's file reports success and leaves the file in the Downloads location where the app later looks for it.

Today the test class builds the downloads activity with Robolectric and reads the adapter's data set directly. That proves loading works, but it never touches the row views. The two things a user does on that screen are not covered: opening a detail page, and pulling down the attached file. I want one test that drives both through real views. After setup, I wait with Await.until until the adapter holds at least two items, then measure and lay out the RecyclerView by hand so child rows exist.

For the tap I will not assume the title view itself is clickable. Whatever takes clicks may be the row root or an inner wrapper, so I walk up parents from R.id.title until I reach a clickable view, then click it. Shadows of the activity give me the next started Intent. I check that its component is DownloadDetailActivity and that its "download" parcelable extra is the Download titled "Syllabus 2026". That pins down both the target screen and the right item.

For the file, I click R.id.download_file on the first row. The download probably runs off the main thread and shows a "Downloading" toast first, so I wait until the latest toast no longer starts with that. Then I assert the exact text "Syllabus 2026 downloaded". Last, I call FileFinder.findFile with "syllabus.pdf", "application/pdf", 9 and "Downloads". The test then fails if the save path drifts from where rows look for files. The imports for Intent, View, ShadowToast, shadowOf, assertTrue, Download and FileFinder come with it.